In GoogleDirveSynModel, the backing field for the activity count is named activity_numValue. Its neighbours (idValue, accountValue, syncValue) are plain camelCase, so this one stands out. It should follow the same convention. Callers using getActivity_num/setActivity_num and the toString output must behave exactly as before.

The model keeps its state in public fields, and the ones that end in "Value" are idValue, accountValue, syncValue, and activity_numValue. Only the last one has an underscore. That looks like the snake_case name of the getter/setter pair was carried into the field name. I want to rename just the field to activityNumValue. The public accessors getActivity_num and setActivity_num keep their names, and the toString label stays "activity_num=". Callers going through the accessors and anyone reading the string output see no change.

The field is public, so other classes may read or write activity_numValue directly, and they need to change with it. I still need to search the project for those references. Something may also map fields to storage by reflective name, since the class implements RealmObject. If so, the stored column name could be affected, and I need to check that before renaming. A test should set a value through setActivity_num, then check that getActivity_num returns it and that toString still contains "activity_num=" with that value.